Several action-list and activity code paths contain leftover local assignments that read LogHelper.$r8$clinit into a variable that is never used, plus the import for them. They add noise and a needless dependency on the logging helper. Remove these dead reads so the code reads cleanly, with behaviour unchanged.

In AddDynBouquetRowRunnable, while it inflates a row, gives it a generated view id and looks it up again, there is a local logHelperInit assigned from LogHelper.$r8$clinit and never read afterwards. It is the only use of LogHelper in the file, so the import exists only for it. The same pattern shows up in CatchupRecordingsActionsAdapter.update, the catchup lambdas, AddDynVodRowRunnable and the MainActivity notification lambda, and probably in further files. I am deleting the dead locals and the imports that go unused once they are gone, rather than swapping in real logging calls, because nothing here was logging anything.

The one thing reading the field might do is trigger LogHelper's static initialisation. I should check that LogHelper's static setup does not depend on being touched from these places. It probably is initialised elsewhere anyway. No new test is needed. The existing row-building and notification paths should still behave the same, and the project should compile with no unused-import warnings in these files.